The action button composable in the authentication form no longer compiles against the current button and translation libraries. It uses the old filled icon button name, the old string lookup parameter, and a misspelled enabled argument. It should build again while keeping the same label, enabled state, spinner and layout.

Right now ActionButtonComposable calls IconButtonFilled from app.button. It passes the label through stringResource(id = ...) from app.translation2 and hands the enabled flag in as `enable`. All three names are out of date. The button library exposes the composable as iconButtonFilled, and its parameter is `enabled`. The translation helper's parameter is `resId`. Because of this the file fails to compile. Other login files are moving to app.translation2 and StringIds at the same time, so this file needs to line up with them.

The fix is to rename only. I'll keep ContinueButtonState as the single source for textResId, enabled and loading. I'll keep the full-width modifier with spacing24 above and below, and I'll keep the onClick pass-through. I won't add any wrapper or shim, since callers already use ActionButton. A test should check that the label comes from textResId, that the button is disabled when enabled is false, and that it shows the spinner when loading is true.